Icon paths and text alignment in this composable lambda class go through helpers that differ from the rest of the UI code. Icons are filled via `VectorBuilder.addPath`, other screens use a differently named builder, and labels get their alignment from `TextAlignHelpers.create`. Having several entry points for the same work makes the code harder to follow and risks the files drifting apart or failing to resolve together. These call sites should use the same shared helpers as the other screens, while icons and labels look and behave exactly as they do now.

This class builds two icons lazily. It assembles a path, closes it, adds it to a vector builder through `VectorBuilder.addPath(builder, nodes, 0, fill, 1.0F, 2, 1.0F, 14336)`, calls `builder.build()`, and only then stores the result in a cache field. That way a failed build leaves the cache null and the next call tries again. Several label cases render through `TextRenderer.text`, passing `TextAlignHelpers.create(TextAlign.Companion, 3)` as the alignment argument along with fixed masks such as 1597824, 24960 and 240554.

The problem is consistency, not behaviour. Path-adding is spread across more than one helper name. This file uses `VectorBuilder`, and some sibling screens use `IconVectorBuilder` for a call with the identical argument shape. Alignment also goes through a helper that is probably not the one the shared text code now expects. I want every icon site in the project to go through one path-adding helper, `IconBuilder.addPath`, and every alignment site to go through one alignment factory.

I am keeping each call's arguments exactly as they are and changing only the target. I could inline the builder work, or rewrite the icons against a higher-level vector API. That would risk changing fill type, alpha, stroke defaults or the packed flags in 14336, and these values are positional and easy to get wrong. The same goes for the alignment: I keep `TextAlign.Companion` and the value 3 and only swap the factory. The replacement is named `vq0.e`. The name is unclear, so before relying on it I need to confirm two things: that it takes the companion and an int, and that it returns the same alignment the old helper produced for 3. If it maps the int differently, the labels would quietly realign.

The edge cases are mostly about ordering, and they stay unchanged. Every path segment, including each close, must be in place before `addPath` reads the nodes. The cache assignment has to stay after `build()` returns. Neither retargeted call should gain side effects such as caching or mutating the builder. `IconBuilder.addPath` is also used with `path.getNodes()` elsewhere and with `path.nodes` here, so I should make sure both forms produce the same list type the helper accepts. The unmodified label paths, such as the ones with a null modifier or a null font weight and mask 240618, keep their own masks and only get the new alignment factory.

Beyond this file, the sibling screens that call `IconVectorBuilder.addPath` or `VectorBuilder.addPath` move to `IconBuilder` in the same sweep. Nearby code is also being pointed at shared layout and style helpers, such as `TextStyleCopy.style` in place of a direct `TextStyle` constructor. After the sweep I still need to search for remaining uses of `VectorBuilder`, `IconVectorBuilder` and `TextAlignHelpers`. Only then can I decide whether those helpers can go or are still needed somewhere.

For verification, the first bar is that the project compiles with every retargeted call resolving. Beyond that, a test should pin down four things. Each cached icon is built once and reused on later calls. A build that throws leaves the cache null. The icons have the same path data, fill and alpha as before. Every affected label gets the same alignment value as before for the argument 3. A screenshot comparison of the affected labels and icons would catch any drift in the positional flags.